Starting the option language with a tool id that no tool matches (say, a typo or a tool missing from this install) should be refused cleanly: the start reports failure instead of throwing. Today nothing checks this case, so it could quietly break and surface as a stack trace instead of a refused start. A regression test should cover it.

The only test calls `OptLanguageHandler.initializeOptionLanguage` with the known id "pk4hybrid". It then checks that the handler's tool properties are a `PK4ToolRuntimeProperties` and are the same object the assembly holds. The bad-id path has no test. The method returns a boolean, so the contract I want to pin is simple: with an id no tool answers to, such as "notatool", it returns false rather than throwing. I'm not changing production code here. If the handler doesn't behave that way yet, this test is what shows it.

Both tests need the same setup: point `packslib.packsfolder` at "packs", fetch the user and core preferences, and create a PIC16F877A assembly through the `AssemblyFactory` from `Lookup`. I'll move that into a private static helper rather than copy it, and have the existing test call it too. Its assertions stay the same. The existing test runs the call on a separate thread and joins it. I'll leave that alone, since I'm not sure what depends on it. The new test only asserts the return value, so I'll call the handler directly and use `assertFalse`. One caveat: the handler is a singleton. A failed start might leave state that the other test sees, depending on run order. That needs a look if the two ever interfere.